The add-document-photo screen has no shared place in its view model to hold which side of the document is being photographed, or whether that side's hint is showing. The save-image flow and the screen need this state to observe and refresh it after each photo.

Right now AddDocumentPhotoViewModel exposes the `events` mediator, the `errors` LiveData, `evidenceRepository` and an `executor`, along with other members such as `evidenceTypeProvider` and `documentTypeSource`. Nothing holds the current image side. The save task wants to read `viewModel.imageSideState` as a MutableLiveData and re-post its current value so observers refresh. It also reaches the repository through `evidenceRepository`, not a `zenlaDexSource` field, and it sends events with `postResult`. I'll add a public `MutableLiveData<ImageSideState>` field, documented as carrying the side and whether its hint shows, and import `ImageSideState`.

I'm not giving it an initial value, so `getValue()` starts out null. The save task's own comment flags the null case, so I still need to check how it handles a null value, and who sets the first side. `postResult` is probably defined elsewhere on the view model, but that also needs a look. A test should pin down that the field exists and starts empty, and that observers get a re-post after a save.